LanguagePickerDialogFragment_MembersInjector, like the other members injectors in the app, is typed against the opaque names b4.b_2 and j4.a_2 rather than Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and out of step with the injection API it actually implements. It should declare the standard Dagger and javax.inject types, with no change in behaviour.

The injector holds a single provider for AnalyticsReporter, and its class comment says every injectMembers call invokes get() again. The class implements b_2 parameterized on LanguagePickerDialogFragment, and both the field and the parameters of the constructor and create are a_2 of AnalyticsReporter. The names are unclear, but the class plays the members-injector role and the field plays the provider role, so the fix is to swap those imports and type references for dagger.MembersInjector and javax.inject.Provider. I keep the injection body and the comment as they are.

I am making the same swap across the sibling injectors: PinpointDeepLinkActivity, ShelverShelvesAndTagsSection, ShelverSectionListFragment, NewUserActivity and others. Any leftover reference to b_2 or a_2 would then be a mismatched type. Callers of create probably already pass provider objects, but they still need a look to confirm they compile against Provider. A test should inject a fragment through create with a stub Provider and check that analyticsReporter is set, and that get() is invoked again on every injectMembers call.